The mapper for my-work items no longer compiles against the shared training mappers. Their parameter is now named `users` instead of `authors`, and the response's progress can be absent. The items should map again, and missing progress should be handled rather than rejected.

Today `MyWorkItemUiModelMapper` calls `courseToTrainingUiModelMapper.map` and `pathToTrainingUiModelMapper.map` with a named argument `authors = response.getAuthors()`. It then applies `withProgress(response.progress)`, which copies the model with `progressUiMapper.map(progress)`. The mappers' parameter is probably now called `users`, so the named argument no longer resolves. The response's `progress` also looks nullable now, which a non-null `Progress` parameter rejects. I rename the argument at both call sites and keep passing `getAuthors()`. Renaming the helper on the response is a broader change than I need here.

For progress, I widen `withProgress` to take `Progress?`. That relies on `progressUiMapper.map` accepting null, which still needs a check. I don't default or skip at the call site: the doc comment says the response's progress always overwrites the mapper's, and I keep that true even when it is null. A test should map a course and a path with null progress, and with present progress. In both cases it should assert that the result's progress equals what `progressUiMapper` produces.